Tapping an ad item (content type "AD" or empty) in the essay list goes into the download-handling path even when the item's extra data does not mark it as downloadable. Only items explicitly flagged for download with a non-empty URL should take that path. Other ads should not be treated as downloads.

In StartActivity, the guard for ad items checks that getExtra() is non-null and not equal to "". It checks getDownload() is non-null and getUrl() is non-null and non-empty. The second clause is wrong, though: the emptiness test after getDownload() repeats the check on getExtra() instead of testing the download value. So any non-null download value, even an empty string or a "not downloadable" value, passes the guard and reaches the switch on getDownload(). I want the guard to require the download flag to equal "1", since that is the only value that should mean "download".

The narrowest fix is to swap that mistaken repeated clause for getDownload().equals("1"), which keeps the null check before it. I still need to look at the switch cases below: with the guard narrowed, any branch for a value other than "1" becomes unreachable there. I also need to confirm where non-download ads go in the else path. A test should confirm three things. An ad with download "1" and a URL reaches the download case. An ad with download "" or any other value does not. A null download value does not throw.